When the editor picker opens with shared images, it filters the shared album list in place on a background thread. Because that list is also MainActivity.shareItems, removing entries changes what other adapters are displaying while they display it, and it can race with the UI. The filtered result should not disturb other views mid-filter. The shared list should still end up matching what the picker shows, because the activity looks albums up by position in it.

Right now, when lastMessage conditions hold and MainActivity.shareItems is non-empty, the fragment assigns items = MainActivity.shareItems and calls filterItems(). That starts a thread which removes albums whose position is -1 and sortKey is 1, directly from items. Since items is the same object as the shared list, the background removal mutates a list that other adapters may be reading on the main thread. That is a cross-thread structural change, which can show inconsistent data or throw. The existing comment even notes that the removal also changes the shared list.

I'll take a copy with new ArrayList<Album>(MainActivity.shareItems) and let the thread filter only that copy. I can't simply stop updating the shared list, because the activity probably resolves an album by its index in shareItems. If that list kept the removed entries, indices from this adapter would point at the wrong album. So in the handler.post runnable, on the main thread, I'll assign MainActivity.shareItems = items before adapter.setItems(items). The swap happens on the UI thread, and other adapters keep their old list object untouched. The doc and inline comments need updating to match. A test should check that the shared list is unchanged during filtering, is replaced afterwards, and that index lookups then match the adapter.